In the third-party login flow of UdbModelImpl, the flatMap callback's parameter is named just `s`. That says nothing about what it holds: the AppThirdLoginResp returned by UdbMgr.thirdLogin, which carries the openId signal and the loginData. Give it a descriptive name so the birthday-check branch and the login-data handling are easier to read. Behavior must stay exactly the same.

Right now the Function passed to flatMap takes an AppThirdLoginResp called `s`. It checks whether `s.openId` equals "user_should_verify_birthday" and, if so, throws BirthDayNotSetException carrying loginResult. Otherwise it overwrites `s.loginData.avatarUrl` and `s.loginData.nickname` with the third-party values, stores `s.loginData` through UserMgr.setLocalLoginData, and returns AccountMgr.loginToServer. A one-letter name for a response object makes readers look up the type before they can follow the openId sentinel check. I'll rename it to `resp`, which matches the type name. A longer name would only make the field accesses wordier, and a shorter one is the problem I'm fixing.

This is a pure rename of an anonymous-class method parameter. Every use lives inside this anonymous class, so nothing outside the method changes. I still need to catch every occurrence: the openId comparison, both loginData field assignments, and the setLocalLoginData call. Missing one would either fail to compile or, worse, still compile if some other `s` were in scope. The comments and the order of calls stay as they are. No new test is needed. The existing behavior, the exception on the birthday signal and the login data stored before loginToServer is subscribed, should still hold.